The support-the-author dialog no longer matches the helper APIs it calls. Page-tag lookup expects an Activity, and the pay manager exposes its page key through a getter, so the dialog does not build. Tapping close or "play ad" should also actually close the dialog, not just run its dismiss hook, so users are not left staring at it.

Right now `reportCloseClick` and `onPlayAdClick` in `SupportAuthorDialog` send their analytics event and then call `onDismiss()`. That looks like a lifecycle callback rather than the call that removes the dialog, so it probably never takes the dialog off screen. I'll call `dismiss()` in both places. That way the normal dismiss path runs, including any listeners hung on it. In `onPlayAdClick` the order stays the same: dismiss first, then `callback?.onAdLoaded()`.

The rest is aligning with the current helper signatures, the same way the other dialogs and listeners are being updated. `PageTagHelper.getPageTag` takes an Activity, so I cast `mContext`. That throws if the dialog is ever built with a non-Activity context, and the constructors still need a look. The VIP hint reads `PayManager.getPageKey()` in place of the `pageKey` property, and the fallback to `eventHelper.actionType` stays as it is. A test should check three things. Close and play-ad each leave the dialog no longer showing and send their report. Play-ad still fires `onAdLoaded`. The hint shows the page key only when it is non-empty and the user is logged out.